Updating a stored MDM command for an Android device fails: the update returns false and nothing is saved, although creating the same command works. Android commands should update like iPhone ones, so that resends and status changes persist for Android devices.

Inside the update method of AbstractCommandHelper, the UPDATE statement is picked by checking getMdmType(). Computer gets a statement that sets computer_id, and iPhone gets one that sets device_id. Android matches neither branch. The comment even says so: Android has no branch here, so updating an Android command returns false. According to that comment, the create path already has a branch for Android, so update is simply the odd one out.

The narrowest fix is to widen the iPhone condition to also accept MDMCapableType.Android. That reuses the existing device_id statement and its parameter binding, and it is better than adding a separate Android branch that would only copy the same SQL. I should check that the code filling the parameters after this point also sends Android down the device_id path. If it has its own Computer/iPhone check, that needs the same change. A test should create an Android command, update it, and assert that update returns true and the new command, uuid and epoch values are saved.